The Room database class has no way to wipe every stored table at once. When a user logs out or the app resets its local data, each table must be cleared separately. We want one call that empties every table of the current schema atomically and reclaims the freed disk space, so that no stale user data survives.

Right now RoomDatabaseManager_Impl creates twelve tables. It has DAO accessors such as cardDao(), but it has no override of clearAllTables(). Individual DAOs have their own delete statements, for example TargetEntryDao_Impl's "DELETE FROM TargetEntry". Calling each of those in turn would be fragile, and it would not be atomic across tables. I'll add clearAllTables() to the database implementation instead. It asserts it is not on the main thread and gets the writable database. Inside one transaction it issues DELETE for every table in the same order the schema creates them: Card, Chest, DailyWeight, ExclamationEvent, NpcType, RequestEvent, StepEntry, TargetEntry, ZipCode, Coupon, SpecialMission, NpcTypeGroup.

After endTransaction I run a full WAL checkpoint. VACUUM runs only when the connection is not inside an outer transaction, because VACUUM fails inside one. The checkpoint and VACUUM sit in the finally block, so they also run when a DELETE throws. The table list has to stay in step with the migration's TABLE_NAMES. A test should fill every table, call clearAllTables(), and check that each one is empty. It should also check that a call from the main thread throws.